The image item-click handlers in the service-supervision like list adapter and the service-supervision detail screen cast each item to ServiceSupImgDto by hand before reading imgUrl. This is noisy and hides the type the adapter already declares. The handlers should read imgUrl directly, and the preview should still open with the same URL.

In ServiceSupLikeListAdapter the click listener on serviceSupListImgAdapter builds the preview URL by prepending AppContext.directory to imgUrl. Before it can read imgUrl it casts getItem(position) to ServiceSupImgDto. ServiceSupDetailPiece does the same with its own adapter. The cast probably dates from a time when the image adapter's generic element type was not ServiceSupImgDto. I need to confirm that both adapters are now declared with ServiceSupImgDto as the item type, because dropping the cast only compiles if that is true.

Once the casts are gone, the ServiceSupImgDto import has no other use in either file, so I remove it in both. The behaviour stays the same. The URL is still AppContext.directory plus imgUrl, and it still opens a ShowRepairImgPiece in box 0. A null item at the position would still fail when imgUrl is read, just as it does now. A compile check covers most of this. A quick UI check that tapping an image in each screen opens the right full-size URL is enough to pin the behaviour down.